Favoriting or unfavoriting a feed from the app doesn't give back a correct collection count. The request sends the feed under a parameter name the server doesn't read, and the reply is expected in a shape the server doesn't send. The count shown after the action should reflect what the server actually recorded.

Right now `post` sends the feed's ID as "objID" along with "type" and "communityID". It then parses the reply as `MReturnData<Integer>` and returns the content as the count. The endpoint expects the ID under "feedID". It also replies with the updated feed itself, not a bare number. So the request doesn't identify the feed properly, and the parse gives nothing useful. I'll rename the parameter to "feedID". I'll parse the reply as `MReturnData<MFeed>` and return that feed's `getCollectionNum()`.

The method still returns an Integer, so callers don't need to change. It has to return null both when the result is null and when the content is null. Otherwise a missing feed throws a null pointer exception. A test should pin three things: "feedID" is sent, a returned feed's collection number is passed through, and a null result or null content gives null.